The sign-in screen's Bluetooth scan and cleanup code calls BleDevice, the scan callback and BleManager through unclear one-letter names (b(), a(), u()). Nobody can tell what these do. It should use the library's descriptive API so the scan, MAC handling and teardown are readable and maintainable.

Today SignActivity logs each scanned device's MAC and strips its colons using vBleDevice.b(). It overrides the per-device scan callback as a(BleDevice). In onDestroy it calls BleManager.getInstance().u() after dismissing the loading dialog. From the surrounding logic these are the MAC getter, the scanning callback and the manager teardown, and the library exposes them as getMac(), onScanning() and destroy(). I switch to those names and leave the behaviour alone. The colon stripping, adding to bleMacs, notifyDataSetChanged and the empty onScanning body all stay the same.

The callback rename matters most. If the name doesn't match the abstract method, the @Override fails to compile. So the build is the first check. The same cleanup applies elsewhere, for example WebActivity's Matisse.b(data) becomes obtainPathResult(data). Other callers of these unclear names still need a look. To check by hand, a scan should still list devices by colon-free MAC, and leaving the screen should still release the BLE manager.